The test class for the web service view has two unused static assertion imports, and its `gps` field is declared down among the helper methods, far from the other fields. Tidy this up so the class reads cleanly and stops producing unused-import warnings, without changing test behaviour.

ServiceWebTest statically imports assertNotEquals and assertNull from org.junit.Assert, but the tests probably no longer use either. I need to confirm that with a search of the file before deleting them. The Location field `gps` sits between the helper that stores the fix (`gps = fix; return lm;`) and `located`, while `app`, `activity` and `web` are declared at the top of the class. A field buried among methods is easy to miss when someone reads setUp or looks at what state the tests share.

I'll delete the two imports and move `gps` up beside the other private fields, keeping its type and name. Java doesn't care about member order, so this changes nothing at runtime, and I'm not reordering anything else. No test needs changing. The check is simply that the class still compiles and the existing tests pass unchanged. If either import turns out to be used somewhere, compilation will fail and I'll keep it.